The parameter names of SMBTransPacket.InitializeTransact do not match what the method does with them. The first argument is called `setup` and is documented as such, but it is really the parameter word count. `txNam` is the first (parameter) block, not a transaction name. `trnSize` is that block's size. `parm` and `parmSize` are the data block and its size. Anyone who calls or maintains this method is misled, and the real transaction name comes from setTransactionName, which makes the confusion worse. The names, javadoc and comments should say what each argument is, and behaviour should stay exactly the same.

At present InitializeTransact(int setup, byte txNam[], int trnSize, byte parm[], int parmSize) picks command 50 or 37 depending on whether the stored transactionName field is null. It passes `setup` to setParameterCount and also stores it in parameterCount. It writes `trnSize` to parameters 0 and 9 and `parmSize` to parameters 1 and 11, and puts setup - SETUP_PARAM_OFFSET into parameter 13. After that it packs the name bytes, then exactly trnSize bytes from txNam, then parmSize bytes from parm, and records their offsets in parameters 10 and 12. So `setup` is a word count, `txNam` is the parameter block, and `parm` is the data block. The names suggest otherwise. `txNam` in particular looks like a transaction name, and an existing comment has to warn that the command code depends on setTransactionName and not on that argument.

I want to rename the five parameters to wordCount, paramBlock, paramSize, dataBlock and dataSize. I considered adding a separate wrapper or changing the order of the arguments. A rename is better because call sites are positional and nothing about the signature types changes, so every caller keeps compiling and behaving the same. The javadoc @param entries and the inline comments also need rewording, or they will describe arguments that no longer exist. These include the note about the word count of 15 giving 1 in parameter 13 and the note that exactly paramSize bytes are read. The local `tmp` that holds the name bytes becomes `nameBytes` for the same reason.

Edge cases stay as they are. A null paramBlock or dataBlock still skips packing, but the sizes are still written into the header. Nothing checks that paramBlock holds at least paramSize bytes or that buf has room for them, and the comment continues to state that the caller must ensure this. I am not adding bounds checks here because that would change behaviour, and this work is meant to be a naming fix.

Other places show the same kind of misleading naming, so I'll tidy them alongside. In SMBTransSearchContext, the bytes copied into paramBuffer are a path, so `pkt` becomes `pathBytes`. In SMBCIFSPrintSession.OpenSpoolFile, the `index` argument goes into parameter 1 and `mode` into parameter 0, so they become modeType and openFlags, with their docs updated and the parameter order kept. I should still check the remaining callers of InitializeTransact for any named-argument style comments that refer to the old names.

A test should build a packet with a known word count, paramBlock, paramSize, dataBlock and dataSize, both with and without a transaction name. It should then assert the command code, parameters 0, 1, 9, 11 and 13, the offsets in 10 and 12, and the exact byte layout in buf. That pins down that the renamed method produces the same bytes as before.